The profile header view for another user (the avatar, the media strip of up to five thumbnails, and the online chip) reaches into the shared view utilities through a mix of alias helpers, such as `dp` for sizing and `formatOnlineStatus` for online text. Other screens use different aliases for the same work. The utility class has grown a long list of near-identical wrappers, and that list is being trimmed. This view should call only the canonical helpers, so the aliases can go. The rendered sizes, corner radius, margins and online-chip behaviour must stay exactly as they are.

Right now `TaInfoTopView` sizes its avatar through `ViewUtils.dp`. On a large screen it uses 540×720, otherwise 442×590. It builds each media thumbnail with a corner radius of `dp(8)`, a height of `dp(150)`, a width of `dp(112)` and side margins of `dp(6)`. For the online chip it calls `formatOnlineStatus(info.login_time_difference)` twice: once to compare against "好巧，都在线" and once to set the text. `ViewUtils` holds a long run of one-line wrappers (`scaleSize`, `toPx`, `getRealPixel` and others) that all return `scaleToScreenWidth(size)`. `dp` is probably another member of that family, but I'll confirm it delegates the same way before swapping it. If it doesn't, the avatar and thumbnail sizes here would shift. `MatchCardItemTop` is moving from `scaleSize` to `scaleToScreenWidth`, and from `formatOnlineTime` to `formatActiveTime`, for the same avatar numbers. So `formatOnlineStatus` is likely the alias of `formatActiveTime` in this view, and I need to verify that it returns the same strings for the same input.

Calling the canonical names directly is better than keeping one "blessed" alias per file. Mixed names hide the fact that these screens share identical sizing. Direct calls also let the wrappers be deleted from `ViewUtils` without leaving dangling callers. I'm not adding any new helper, only pointing at the existing ones.

The online chip has a narrow edge. The chip stays only if the formatted text is exactly "好巧，都在线". Any other value hides `onlineLayout` and removes it from `tagGroupView`. That exact-string check carries over unchanged, so `formatActiveTime` must produce that literal for the online case. I'll keep the double call for a like-for-like swap, although reusing `onlineStatus` for `setText` would be equivalent.

Beyond this file, every other caller of the removed aliases has to move too. That includes `MatchCardItemTop`, `IMChatActivity` (which also still calls `formatOnlineStatus` for a friend's `offline_time`), and anything else that still uses `dp` or the online formatters. Otherwise the build breaks once the wrappers disappear. A grep across the project for each alias name needs doing. A test should pin down two things. First, `scaleToScreenWidth` yields the same pixel values these views got before for 540, 720, 442, 590, 150, 112, 8 and 6 on a fixed screen width. Second, `formatActiveTime` returns "好巧，都在线" for an online time difference and something else for a stale one, so the chip shows or hides as it does today.